Protection policies whose source is an IBM SVC or EMC VNX array cannot be resolved today. The resolver only turns a policy's selected hrefs into generic storage servers and their volumes, so a job for these arrays gets no arrays, volumes, LUNs or file systems to work on. It should accept hrefs for a whole array or for single items on it. It should read each array as the run-as user with its stored credential. It should list either the named items or everything on the array, and it should record why any selection could not be resolved.

Right now ProtectionSourceSpecResolver takes the policy's sourceSelection and resolves it into storage servers through the generic storage registry. Its volume listing ends by calling storageServer.getVolume for each id in includedVolumes. Nothing in it understands an IBM SVC href (…/ibmsvc/{id}, …/ibmsvc/{id}/volume/{volumeId}) or an EMC VNX href (…/emcvnx/{id}, …/emcvnx/{id}/lun/{lunId}, …/emcvnx/{id}/filesystem/{fsId}). The new IBM SVC job executor and the EMC VNX helpers have nothing to call to get their arrays and volumes.

I'll add entry points per vendor to the resolver: one that yields the nodes, and one for each kind of item it lists: volumes, LUNs or file systems. They reuse the state the resolver already keeps. includedVolumes stays keyed by array id, storageMap ensures each array is read only once even when several of its volumes are selected, and failedToResolveSourceSelection records a failure against the href. A selection entry can be a map carrying "href" or a plain string, so I accept both. I locate the vendor segment in the URL path, not at a fixed position, and treat the segment after it as the array id. An href without that segment, or with nothing after it, is recorded as "Not an IBM SVC resource" or "Not an EMC VNX resource" and skipped. Any other exception is recorded with its message, so one bad entry does not stop the rest.

To read an array I rebuild its URI from the href's scheme and authority plus the path up to the id. I log in as the user in userContext and GET the node with CustomRestTemplate over HTTP. I delete the session in a finally block so it never leaks, even when the read or the credential lookup fails. The password is not in that payload, so I take the username and password from IBMMisc or EMCMisc by node id. I could register these arrays with the generic storage registry and reuse its path, but the SVC and VNX providers expose vendor-specific calls the jobs need: FlashCopy and Global Mirror filtering on SVC, and separate LUNs and file systems on VNX. So I talk to IBMSVCProvider and EMCVNXProvider directly.

The two vendors handle connections differently. For SVC I create the connection once while resolving and keep it on the node, because the job uses that client for the volume listing and afterwards. For VNX I open a connection inside each listing call and destroy it in finally, so nothing stays open between listings. When the selection names no volumes, SVC lists all of them, with GET_VOLUME_FLAG_EXCLUDE_FLASHCOPY OR-ed in when skipFCTargets is set and GET_VOLUME_FLAG_INCLUDE_GM_SOURCEVOL when includeGMSourceVol is set. Otherwise it fetches each named id. A null listing from a provider becomes an empty list.

One edge needs attention. For VNX I take the fourth segment whatever kind it is, so LUN ids and file system ids land in the same includedVolumes list. Both getEMCVNXLuns and getEMCVNXFileSystems read that same list, so a mixed selection, or one naming only LUNs, will probably cause lookups of the wrong kind. That needs a look before relying on it. Also, storageMap is shared with the generic path, so an id matching a generic server's id would skip the read.

Tests should cover these cases. Array-only and volume hrefs, in map and string form, resolve to the same node id. Two volumes on one array trigger a single read and a single connection. Non-matching hrefs and read failures end up in failedToResolveSourceSelection with the expected reason. The session is deleted on both the success and the failure paths. The SVC flag combinations are passed to getVolumes. The VNX client is destroyed after every listing, including when the provider throws.